When an employer edits an existing job post, the post-a-job form opens empty. The post's title, vacancy, salary range, address, description, specification, notify email, the gender, salary-type and notify choices, and its additional questions should already be filled in. Without that, the employer has to retype everything and may lose the original wording.

The form lives in PostAJobActivity, which has setup helpers like setUpTownshipSpinner and error display through showMsgLoading. Nothing takes an EmpJobPostDataVO and fills the form from it, so edit mode starts blank. I want one method the presenter can call with the loaded post. It sets editText1 through editText7 and editText9 from the post's fields. It checks the radio that matches gender, salary_type and notify_type. Codes it doesn't recognise fall back to a default radio, so one option is always selected. Vacancy and salaries are nullable numbers, so I use toString with safe calls, and the bindings are nullable too, hence the safe calls there. The additional questions replace the current questions list, keeping only non-null question texts, and then go to questionAdapter.

I deliberately leave out the list-backed parts: industry, location spinners, qualification checkboxes and offers. Restoring those needs the option lists loaded and matched first, which is more coupling than this step needs, so the employer picks them again. I'll note that in the KDoc. Whatever triggers edit mode and calls this method still needs a look. A test should open an existing post for editing and check that the texts, the radio selections and the question list show the saved values.